Several loops in the main plugin class that walk the online players still spell out the fully qualified name java.util.List.copyOf instead of the short List name. This stands out next to the rest of the code, which uses plain names. The wanted outcome is the short form everywhere, with no change in behaviour.

In three places the plugin copies Bukkit.getOnlinePlayers() before looping over it with java.util.List.copyOf, written out in full. These are the /reload pass that brings already-online players in through joined(already, false), the day/week rollover that calls ensureCurrent per player, and the pass that schedules work on each player through Scheduler.atEntity. Taking a copy is right: the loop bodies may lead to players joining or leaving while the loop runs. So I keep List.copyOf and only shorten the name. This fits with nearby cleanups in other classes that drop redundant casts and an unused HumanEntity import.

The short name compiles only if java.util.List is imported, by name or through java.util.*, and no other List type is imported in this file. I still need to check the import block and add the import if it is missing. No behaviour changes, so no new test is needed. It should be enough that the build succeeds and the existing join and rollover paths still run.